The exposed filter bar has no way to send the user to the full filter screen, and it cannot open that screen to edit a saved search. A request from the bar should open the full filter screen, either for the current search or for a saved search.

Today CommunicatorViewModel passes one-shot UI requests between components as MutableLiveData fields. Examples are mOpenNotificationSettings and mShouldShowNotificationsBottomSheet, each read through a LiveData getter. Nothing there asks for the full filter screen, so the filter bar cannot get the host to open it. I'm adding one more field of the same kind. It holds a Boolean and is exposed as LiveData, and a setter takes a forSavedSearch flag, so a single signal covers both the normal case and the saved-search case. Two separate events would be more than this needs. I'm using setValue, not postValue, because the request comes from a click on the main thread.

Whoever observes this, probably the activity hosting the bar, still needs wiring that I haven't checked. LiveData replays the last value to any new observer, so after a config change the screen could open a second time. I need to check how the existing requests in this class deal with that. A test should confirm that calling showSaveSearchFilter with true or false delivers that same value to an observer.